When a template skin theme is applied, the keyboard should show the background the user picked in TemplateSkinActivity, not only the skin's first bundled one. Right now nothing gives the theme-loading side a simple way to ask which background was chosen and where its downloaded file lives.

PreferenceHelper already stores what TemplateSkinActivity picks, per package name. getSkinBackgroundPosition returns the position and defaults to 0, which is the skin's bundled first background. setSkinBackgroundLastName and getSkinBackgroundLastName keep the file stem of the picked image. In ThemeUtils, the backup drawable is keyed by skin name, position and file stem. So everything needed to load the picked background is already saved. The theme side just has no accessors named in its own terms. I am adding getThemeResId and getThemePath as thin delegates, plus matching ThemeUtils.loadDrawable and isBackgroundLocal wrappers. I am not adding new preference keys, because the picker already writes these values and a second copy could drift from them.

If nothing has been picked, the position falls back to 0, so the first background is still used. Callers probably need to check isBackgroundLocal before loading, since loadBackupDrawable returns null when the file is absent or cannot be decoded. A test should pick a background that has not been fetched yet, wait for the download, and then assert that the saved position, the last name and the local file all line up.